Opening the running-apps screen from the home page reads its app list from the old home state object. The home page now keeps its killable-apps list elsewhere. The screen should open with exactly the list the home page shows, or the two will disagree.

Action kind 8 in ActionRunner casts its argument to HomeState, reads runningApps.getValue(), wraps that list in a RunningAppsScreen and navigates to it. Home-page state now lives in HomeViewModel. Its appList is filled by ApplyAppListJob with the killable packages that LoadIoTask lists, leaving out whitelisted ones, and it starts as an empty list. If kind 8 keeps reading HomeState, the screen shows data the home page no longer maintains. So I cast the argument to HomeViewModel and read appList, the same field the other ActionRunner's case 5 now uses.

The cast is unchecked, so the code that builds action kind 8 must now pass the HomeViewModel instance. I still need to check that call site, and any other users of HomeState, which can probably be dropped. The screen gets a snapshot of appList taken at tap time. If the user taps before the IO load finishes, the list is empty. A test should open the screen after a load and check that it receives the same apps the home page displays.